The skeleton add-on list screen's view model no longer builds against the shared code it relies on. It still uses an assisted-factory annotation from its own package instead of Dagger's. It calls the list-item and API-result APIs the old way. Its public items flow probably exposes a type that is not public. The sibling detail screen is being brought in line in the same pass. The list view model should compile and inject again, with the list, bottom-sheet and API-action behaviour left exactly as it is, so the list screen keeps working.

SkeletonListViewModel declares its assisted factory with an annotation from its own package, io.crew.skeleton.list, instead of Dagger's. Probably Hilt never generates a factory from that, so injecting the view model fails. The detail view model has the same problem and moves to dagger.assisted.AssistedFactory. I do the same here so both screens inject the same way.

Several calls are written against older shapes of shared types. The bottom sheet builds ListItem.Text entries for install, uninstall and rename with the named arguments actionId and action. Those are probably now called id and result, so I rename the arguments and keep the same values: the "install", "uninstall" and "rename" ids and the ApiAction payloads. The API result handling reads errorDetails and isSuccess as properties. The detail view model and fragment now call isSuccess(), getErrorDetails() and getCode(), so these are probably plain functions and I call them that way here too. The items flow maps each SkeletonViewItemParams with a reference to buildViewItems. That only resolves if buildViewItems is a plain function, and it is probably an extension on the params type. A lambda calling it.buildViewItems() avoids the question. I also make items internal. My guess is that SkeletonListViewItem, or the params type, is internal, and a public property cannot expose it. I still need to check that callers are all in the same module.

I rule out a local shim that keeps the old names. The detail view model and fragment already move to the new names, so a shim would leave two spellings of the same API.

Behaviour must not move. The combined flow still waits for both repositories before emitting, and the filter query still starts at "". The progress flag is still set to true when the action starts and to false when it finishes. A failed result with null errorDetails still updates neither apiResult nor dialogState, and I leave that as it is. A test should confirm three things: the factory resolves through Hilt, the bottom-sheet items carry the expected ids and actions for both the installed and the not-installed case, and success and failure results land on the right flow.